The log tag "AviationDemo" is typed out by hand in LogUtil and in many other classes across the app. Renaming it, or even just keeping it spelled the same everywhere, means editing every call site. We want one shared tag defined in a single place, so that logcat filtering stays reliable.

LogUtil's two e() overloads record the message through addErrorMsg and then call Log.e with the literal "AviationDemo". Fragments, MainActivity, AsyncDataLoader, LocationUtil, Flight and Search pass the same literal to their own Log calls. There is no single source for the tag, so a typo or a rename would quietly split the logs under different tags. I'll put the tag in the shared AviationConstants class in cz.sw.upis.upisand, which the other classes will use too, and import it into LogUtil. I won't build a local constant inside LogUtil, because many callers use android.util.Log directly, not LogUtil.

The addErrorMsg path and the message and throwable arguments stay as they are. Each file outside the cz.sw.upis.upisand package that switches over needs the import, and any such class without it will fail to compile. That compile check is the real test. A grep should also confirm that no "AviationDemo" literal is left.